When an engine state is applied, the gain and recorder level/mute values are pushed to the UI-facing state on the Main thread through ad-hoc inline blocks. These loads should use the same named, shared coroutine-body style the rest of the state code uses. Behaviour must stay identical.

Today, inside the engine `apply` blocks, `EngineStateSync` calls `scope.launch(Dispatchers.Main) { ... }` twice. The gain block sets `gainState` and `mutedState` from `state.levelLevel` and `state.levelMute`. The recorder block sets `levelState` and `mutedState` from `state.recorderLevel` and `state.recorderMute`. Neither launch is awaited, and the comments say so. Elsewhere the code launches prebuilt coroutine bodies instead, for example `LaunchedEffect` with a `FreshCacheCoroutine(filter, null)` cast to `suspend CoroutineScope.() -> Unit`. So I'll bring these two loads in line with that style by passing `block =` an `EngineStateSyncContinuation(this, state, null)` and a `GlobalStateJob(this, state, null)`, both from `app.chart.state`.

`this` is the engine receiver of each `apply`, so each body gets the object whose state fields it writes, plus the source `state`. The cast to `suspend EngineScope.() -> Unit` is unchecked. I still need to confirm that both types really are that function type and write exactly the same fields, or this will fail at runtime. It must also stay on `Dispatchers.Main` and stay fire-and-forget. A test should drain Main and then check that all four fields match the applied state. It should also check that the sync function returns before those writes happen.